The bottom video show view in IM no longer builds, because the video manager it uses has changed its API. Calls to start, resume, pause and listen to playback now use names and arguments the manager no longer accepts, and so does the foreground check. The view should again loop its configured clip from the start, resume the same clip when it is not playing, and stop it when the app goes to the background, all through the current player API.

The view now checks whether the same video is playing by reaching through `videoManager.getPlayer().isPlaying()`, resumes with `resume()`, and pauses with `pause()` when `ForegroundChecker.isAppInBackground()` is true. When it builds a fresh player, it calls `play(StreamType.PLAYER_STREAM_TYPE_VOD, url, 0)` and then `setPlayerEventListener`. Other call sites are moving to the manager's current surface: `PhotoListView` uses `isPlaying()`, `play()` and `stopPlayer()` directly on the player, and ringtone preview has renamed listener binding. So I'll do the same here. `isPlaying()` on the manager replaces the null-checked chain through `getPlayer()`. `play()` resumes. `stopPlayer()` is the background stop, and the condition becomes the negation of `isAppInForeground()`. Setup becomes `prepare(VOD, url)` followed by `setLooping(true)` and `setEventListener(videoListener)`.

One thing I can't confirm from here is whether `prepare` starts playback by itself and begins at position 0. The comment still promises a VOD play from 0 that loops, so I need to check `prepare`'s contract. I also need to check that `play()` after `stopPlayer()` restarts the clip cleanly and does not require a new `prepare`, because the same-URL path relies on it. A test should cover three things: a fresh config starts looping playback, moving to the background stops the player, and coming back with the same URL resumes without rebuilding the surface.